Several UI classes set view visibility with bare integers such as 8 and 0 rather than named constants, which makes the intent unclear. This includes the music search click handler in the page editor. Readers should see plainly whether a view is hidden or shown, without needing comments that decode the numbers.

In MusicSearchClickListener3.onClick, the music intro view is hidden with setVisibility(8) before the preview stops and the web page opens. The value 8 is View.GONE, but nothing on that line says so. Elsewhere in the codebase, comments have been written just to explain that 0 means visible and 8 means gone. I'm replacing the literal with View.GONE. The behaviour doesn't change, because the constant has the same value. I'm keeping GONE rather than INVISIBLE so the intro still takes up no layout space.

The class already uses View.OnClickListener, so View is imported and this file needs no new import. The same cleanup also covers the detail-view music listeners, MusicStateRunnable, SwitchAnimRunnable, MediaSelectListener and the splash logo code. Some of those files probably do need an android.view.View import added. The explanatory comments about 0 and 8 may be worth trimming later. There is no behavioural change to test. A compile plus a quick check that the intro still disappears before the web page opens is enough.